When a player opens the players' room for a specific match and game and taps refresh, the hole pages should reload for that same game. Today refreshing probably falls back to a different game, so the player sees the wrong pairings, such as missing Anil Kumar.

NewPlayersRoomActivity is started with extras: page "Adapter", a match_id such as "55" and a game_id such as "game1". It fills the ViewPager view_value from those extras. Tapping img_Refresh reloads the data, but the reload probably does not reuse the game id it was launched with. It may rebuild the request from stored preferences or a default current game. I still need to check how the refresh handler builds its request. The fix I want is for refresh to keep the game the room was opened for, carrying the match and game ids through to the reload. Re-reading them from somewhere global would be wrong, because another game can be current.

The test logs in as player 9830000304 and launches the room for match 55 and game1. It waits for the first adapter, taps refresh, and then waits until the pager has a different adapter instance, which shows the refresh really finished. It then checks that the current page lists "Anil Kumar" on its own line, which pins the pager to that game's players. This test needs an Intent import.